When a node is registered at a position that is out of order, the node is silently dropped, but every ancestor on its path has already added its extended hit count. Totals should only count nodes that are actually appended, so ancestor counts match the real tree.

Right now ClusterNode.register adds node.extendedHitCount to its own extendedHitCount before doing anything else. It then either appends the node at the last index or recurses into getSubnode. At the last index, the node is only appended when pos[index] equals size. Anything else is dropped on purpose, since unlike Cluster an out-of-order position is not an error. By then, though, every node along the path, including the leaf parent, has already taken the count. That inflates the totals for a node that does not exist.

The fix is to grow the count only once the append happens. At the leaf level I add the count right after register(node) inside the position check. For the recursive case I can't tell from outside whether the drop happened. Instead of changing the return type, I record the subnode's extendedHitCount before recursing and add the difference afterwards. That difference is zero for a dropped node and the node's count otherwise. One side effect is that getSubnode may still create an empty intermediate subnode on a dropped path; I leave that behaviour alone. A test should register an out-of-order position at depth and check that the root and intermediate counts stay the same. It should also check that in-order registration still adds the full count at every level.